When two v-pets are traded at the trader, the creature moves across, but each v-pet keeps its old display name and health. The v-pet then names and describes the creature it no longer holds. After a trade, each v-pet should show the name, health and max health of the creature it now holds.

In TraderTile the trade reads mobid, internalname and rank from both v-pet tags. It sets each digimon tag's Owner to the other v-pet's tamer, writes the swapped strings, and swaps the whole digimon tags last. The top-level "name", "health" and "maxhealth" entries are never touched. Those are what the item shows, so each v-pet keeps describing the creature it gave away. The fix follows the same pattern: read name as a string and health/maxhealth as floats from both tags before any writes, then write them crosswise. I could derive these values from the swapped digimon tag instead, but the existing fields are plain swapped copies, so doing the same keeps this consistent. The Javadoc should list the extra fields.

In TraderTest I'll capture the incoming creature's name, health and maxhealth from its v-pet tag before the trade. After the trade I'll assert that slot 1 carries those values, next to the existing mobid and owner checks. Comparing the floats with exact equality is fine because they are copied unchanged.